The crash log file is hard to read and partly wrong. The device info entries run together on one line with nothing between them, and the verName field shows an app context rather than the app's version name. Someone reading a crash report needs clean key=value lines and the real version. The file should also always be closed after writing.

Right now the crash-log writer appends every entry of info as key=value with nothing after it. The entries come out glued together in HashMap order, and nothing can split them again. The verName line takes its value from BaseApp.props.getAppContext2(), which does not look like a version string. That is probably a mix-up, so I'll use BaseApp.versionName. I still need to check that this property exists and holds the version name. Adding a newline to each entry gives one entry per line, and the verName block then starts on a line of its own.

In the write block, fos.write comes before fos.close. If the write throws, the catch swallows the error and the stream is never closed. Wrapping the write in fos.use closes the file in both cases, and the catch keeps its job of making sure crash logging never throws a second exception. A test should check that each info entry ends up on its own line, that verName carries the version name, and that the stream is closed even when the write fails.